The JSON helper for the event-specific uninvitable-friends-and-invitee-limit model no longer compiles. The nested event viewer capability helper has renamed its read and write entry points, and this helper still calls the old names. Point both calls at the current entry points so the model builds again. The event_viewer_capability field should keep reading and writing exactly as it does today.

Today, when the parser reaches "event_viewer_capability", it leaves viewerCapability null on a VALUE_NULL token. Otherwise it calls deserialize on EventsGraphQLModels_EventSpecificUninvitableFriendsAndInviteeLimitModel_EventViewerCapabilityModel__JsonHelper, passing a parser wrapped with FieldAccessQueryTracker.wrapNested, and then records the field through trackField. On output it writes the field name and calls that helper's serialize with wrapInObject true. The capability helper's entry points are becoming parse and write, so both calls have to follow. Other helpers are going through the same kind of renaming, and their new names don't match each other. Some become parse/write, some parse/serialize, some parseFromJson/serializeToJson. So I can't apply one naming pattern everywhere. Each call site has to match whatever its own helper exposes, which probably means checking each helper's signatures.

I'm changing only the method names. The null check, the wrapNested wrapper with the "event_viewer_capability" key, the trackField arguments (tracking context, 1, true) and the true wrap flag all stay the same. The comments next to these calls still describe the capability helper as going through deserialize and serialize. After the rename that wording is out of date and probably needs a look. A test should round-trip this model twice: once with a populated capability and once with an explicit null. It should check that the null case still yields null, and that the nested object is written and read back inside its own object.